The home page fragment still loads banner images through the generated GlideApp entry point. It also calls setAutoScroll on the cycling banner pager. Other screens now use plain Glide and setRunning. This fragment should match them so it builds against the current image-loading setup and banner pager API, and banners keep loading and cycling as before.

HomePageFragment builds each banner ImageView in createBannerView and loads banner.imgUrl through GlideApp.with(getActivity()), with R.drawable.banner_loding as the placeholder. When it sets up the pager, a single banner turns off loop, auto-scroll and the indicator, and more than one banner turns them on. Auto-scroll is toggled through setAutoScroll. The detail activity's banner is moving to setRunning. The newer classes load images with com.bumptech.glide.Glide directly. So this fragment probably no longer compiles against the pager or the image module, or is at least inconsistent with them.

The simplest fix is to swap the import for Glide and call Glide.with(getActivity()). The chain keeps .load(...).placeholder(...).into(view) unchanged, and plain Glide's request builder still accepts placeholder. I will rename setAutoScroll to setRunning and keep the same boolean per branch, so one banner stays static and several cycle. I still need to check whether any other GlideApp or setAutoScroll callers remain in the project. A check should confirm the placeholder still shows, and that the single-banner and multi-banner cases behave as before.